The user-list query and the view model that exposes it disagree on type. The DAO declares an unclear type named `m` while the view model promises a Flowable of a mutable list. The list of all saved users should be readable again with one consistent reactive type.

Right now `UserDao.getAllUsers()` returns `m<List<MyUserDatabaseModel>>`, and `io.reactivex.m` is not a type I recognise. Meanwhile `MyUserViewModel.myUserDataList` declares `Flowable<MutableList<MyUserDatabaseModel>>` and simply forwards the DAO call. Those two signatures don't line up, so the getter probably doesn't compile, and Room can't map the query to an unknown return type either. I'll make both sides use `Single<List<MyUserDatabaseModel>>`. A read-only `List` matches what the Java DAO returns, and there's no need to promise mutability.

I'm choosing `Single` rather than restoring `Flowable` because the screen only needs one snapshot of the table. The catch is that a `Single` won't re-emit after inserts, updates or deletes. Every subscriber of `myUserDataList` needs a look, both for `Flowable`-only operators and for any reliance on live updates. I also need to confirm the Room RxJava2 artifact is on the classpath. A test should insert rows and check that `getAllUsers()` emits exactly those rows once and then completes. It should also pin down what an empty table gives. I expect an empty list rather than an error, but the test should confirm that.